The parameter names in the VersionUpdateHelper interface do not say what callers pass in. Names like path, apkPrefix and version are vague, and getDownloadStatus takes an argument called path. Rename them so the signatures read correctly and implementers know what each argument means.

The interface declares fetchPublishedVersionInfo(path, apkPrefix), getDownloadStatus(path) and isUpdateNewer(path, version). Its javadoc even says the path and prefix meanings are left to implementations. The names are misleading. The first call takes a URL and an app name. The status check takes the current version, and the comparison takes an installed version and a published version. Calling the first one "path" suggests a filesystem location, which is probably wrong. I'm renaming the parameters to url, appName, currentVersion, installedVersion and publishedVersion, and updating the comment to match.

This is a rename only. Types, arity and the Companion constants such as APK_SUFFIX_PATTERN stay as they are, so callers compile unchanged. Implementations of this interface should get matching parameter names so the code reads consistently, and I still need to check which classes those are. The same cleanup is happening in ProbeManager and SharedPrefSettingsHelperImpl. No behaviour changes, so existing tests only need to confirm it still builds and behaves the same.